On the live broadcast screen, a successful load can still be followed by the error page. The request timeout fires even when the data has already arrived, and if nothing counts as loaded yet, the content is swapped for ERROR. A timeout should only affect a refresh that is still waiting for an answer.

The timeout loop counts `waitTicks` up to `maxWaitTicks` and then sends message 4 regardless of whether the request has answered. Message 4 completes the pull-to-refresh again and switches `stateView` to ERROR whenever `isDataLoaded()` is false. If message 0 has already shown CONTENT but `isDataLoaded()` still reports false, for example with an empty result, the late timeout replaces good content with an error. The root problem is that message 4 cannot tell a refresh that is still waiting from one that has finished.

I could stop the timeout thread when the response arrives. But the comment on the loop states that it sends no matter what, so I'll gate on the handler side instead. Message 0 clears `isRefreshing`, and message 4 returns early when the flag is false. Both run on the UI handler, so they see the flag in order. I still need to confirm that `isRefreshing` is declared and set true wherever a refresh starts, since the guard depends on that. A genuine failure leaves the flag set, so the timeout keeps showing ERROR there. I'll update the loop comment to match.

A test should deliver message 0 before the timeout with `isDataLoaded()` false and check that the view stays CONTENT. It should also check that the error still appears when no response arrives at all.